The classify page's ranking menu crashes when there are more than seven ranking menus. Each row takes its icon from a seven-entry list by position, so an eighth row runs past the end. Rows after the seventh should show an icon again, starting from the first one.

In onBind, the ranking menu row calls getRankImageResourceId() and indexes the result with the row position directly. The comment says the list has seven entries. Any position at or past the list's size therefore indexes out of bounds. Clamping to the last icon would avoid the crash, but cycling matches the intent better: each menu looks distinct and the pattern repeats. So I index with position modulo the list size, taking the size from the list itself rather than hard-coding seven. If the list changes length, this stays correct. An empty list would still fail (modulo by zero), but the list is probably never empty. The first rows keep the same icons because position % size equals position while position is below the size.

The test should build the menu adapter's view holder and bind it at position 7 with an eight-item menu list. It should check that the drawable created for that row is the first rank icon, ic_classify_rank_male1.